The action-button bar's slide animation is confusing to call and to read. The first argument of `animateSlide` is named `duration`, but it only sets the delay before the animation starts; the real duration is always 500 ms. The flag `isInOut` does not say which value means "in". Callers can easily pass the wrong value. The surrounding code also has redundant casts and throwaway variables. I want clearer names and simpler expressions, with the animation, click handling and layout behaving exactly as they do today.

In `animateSlide`, the `duration` argument goes only to `setStartDelay`. `setDuration` is always 500, so the name is wrong. `isInOut` picks the direction: true animates `TRANSLATION_X` from the root's width to 0, which slides in, and false goes the other way. I'm renaming them to `startDelay` and `slideIn`, renaming `w0` to `width`, and updating the Javadoc to match. Java arguments are positional, so callers don't need to change. The interpolator, the 500 ms duration and the start/end values stay the same. A test should check that the start delay equals the argument, the duration is 500, and the translation runs width→0 for true and 0→width for false.

The other edits are cleanups with no behaviour change. The `finalI` copy in the constructor isn't needed, because `i` is passed straight into the `IndexedClickListener` constructor rather than captured by a lambda. The `(float)` inside the top-margin expression adds nothing when `height` and `getButtonSize()` are ints, which they probably are. In that case the margin stays at height minus button size minus 10, so 542 for a height of 600 and 48-wide buttons, as the comment says. That value makes a good assertion. The explicit `(float)` on `layoutRoot.getWidth()` can also go, since an int widens to float implicitly.

The same pattern appears in the swipe list. There, `actionView.getWidth()` is stored as a float and then cast back to int for `maxOffset` and `offset`. View widths are ints, so assigning them directly gives the same values. The clamp range from the comment, -4 to 60 at scale 2 with a 60-wide action view, should still hold.